The view-binding class for the loyalty pass book activity implements Unbinder but cannot release its views: nothing clears the bound fields or the target. Unbinding should null out every bound view and fail if called twice, so the activity is not held after teardown.

Today LoyaltyPassBookActivity_ViewBinding only looks up views in its constructor with Utils.findRequiredViewAsType, assigning mViewPager, mTabs, mFCashAmount, mActiveTenure, mEarnedFCash and mRedeemedFCash on the target. As an Unbinder it should also provide unbind(), and without that the binding cannot drop its references. The sibling bindings for the loyalty fragments, activities and view holders are getting the same treatment, so I follow one pattern throughout.

In unbind() I read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, then null this.target and each bound field. I clear exactly the fields the constructor assigns. I probably also need to check whether this class sets any click listeners that would need removing; none of the visible assignments suggests it does. A test should bind, unbind, assert that all six fields are null, and assert that a second unbind throws.